In the event list screen, the download-progress branch of the IO control handler compares the first data byte against a bare hex literal, 0x0F. This is unclear, and it can drift from the SDK's definition of the play-record progress command. The check should use the SDK's own meaning for that command, so the code reads clearly and stays in step with the protocol.

When an IO control message of type 8 arrives with at least three bytes, the handler looks at data[0]. If that byte is 0x0F and a download is active (downloading >= 0), it calls showProgress with data[2] & 0xFF. The end-of-download branch just below already compares against a named constant, CMD_DOWNLOAD_END, so the literal 0x0F stands out as an unexplained magic value. The SDK class Ex_IOCTRLPlayRecordResp probably defines the progress command code as CMD_PROGRESS. I want the comparison to reference that constant. I will import the class, and I will not add another local constant, because the SDK should own the protocol value.

The constant still needs a look to confirm it equals 0x0F and is a byte-compatible value. If it is, behaviour stays identical. It would also be worth checking whether CMD_DOWNLOAD_END should come from the same SDK class for consistency. A test should pin down that a type-8 payload starting with the progress code, while a download is active, still triggers showProgress with the unsigned third byte.